The cache implementation behind the smart-order store carries a brand-style name, ZenneRiaCacheImpl, that says nothing about what it does. It should get a name that matches the SmartOrderStore interface it implements, and every caller should use it, so the code reads consistently.

Today ShopGoodRedeemStore keeps its local store in the localStore field, declared as SmartOrderStore and built with new ZenneRiaCacheImpl(). That class implements SmartOrderStore, but its name ties it to a product label instead of its role. I am renaming the class itself, not adding a wrapper or subclass under the new name, so only one implementation exists. That means ShopGoodRedeemStore has to change its import and its constructor call to the new name. The field keeps the SmartOrderStore type, so nothing else in this class depends on the concrete type.

Other places that import or build ZenneRiaCacheImpl probably exist. I still need to search the project for the old name, including reflection strings, configuration and tests, so the build does not break. Behaviour should stay identical, including the search-history cap. Existing store tests should pass unchanged once references are updated.